ProfileEditAction, the callback bound to a language option on the profile edit screen, is typed against the project's own Callback and Lambda1 interfaces. The rest of the UI code now uses Kotlin's standard function types. This class should do the same, so it interoperates with those callers without adapters or casts.

ProfileEditAction implements Callback and holds its state handler as a Lambda1, both from the unnamed package. It stores a kind byte that picks which profile-edit handler to forward to. The sibling classes are moving in the same pass to Function0 and Function1 from kotlin.jvm.functions: TvSearchScreenAction, AddonKeyboardDispatch, ActionLambda, TopNavDispatch and DpadKeyHandler. Leaving this one on the old interfaces would split the types. Compose-side code that hands it a Function1, or expects a Function0 back, would then need a bridge. I'd rather switch the class wholesale than add adapters or a wrapper around the old interfaces.

The change should stay at the type level. The class implements Function0, the field and constructor parameter become Function1, and the parameter order (state, option, kind) stays the same, so existing call sites still line up. The body of invoke presumably calls state.invoke with the option. I still need to check that invoke returns Object and that nothing refers to the old interfaces. The callers that construct this class also need a look, to make sure they now pass a Function1. A test should pin down that each kind value still routes to the same handler with the same option.